The shopping fragments still reach their adapters and view models through Java-style setter and getter calls. Examples are setProductSize, setPageTrackingParameter and setResult. This happens even though the collaborators are Kotlin classes that expose these values as properties. The calls should use plain property access instead, so the code reads as idiomatic Kotlin, stays consistent across fragments, and keeps working once the explicit accessor methods are gone.

In ShoppingResultFragment the setup code calls setResult(categoryName.isEmpty()) and then setPageTrackingParameter(pageTrackingParameter!!) on both resultAdapter and filterAdapter. The product-count branch calls setProductSize on each adapter, falling back to viewModel.productSize when productSize is not greater than 0. Those names are probably explicit accessor methods that are being replaced by Kotlin properties on ShoppingAdapter and the base fragment. That makes the call sites either break or read oddly. I am rewriting them as assignments: result =, resultAdapter.pageTrackingParameter =, and resultAdapter.productSize =. The same goes for the category, bookmarks, product detail and product list fragments, which use shouldShowAll, toggleState, categoryList, productItem, currentProduct, baseActivity and pageName. Any other callers in the further files still need a look.

Behaviour must not move. The !! on pageTrackingParameter stays, so a null still throws at the same point. The fallback stays: a productSize of 0 or less uses viewModel.productSize. The result flag is still derived from categoryName.isEmpty(). The property setters should do whatever the old setter methods did, and I still need to verify that for any custom logic. A test should pin down that the adapters receive the same tracking parameter and product size as before, including the fallback when productSize is 0 or negative.